Two problems show up when map files are downloaded. First, if the server sends a file without its length (chunked transfer), the file download service reports negative progress while downloading. Second, when a download fails, its last report is not always the failure, so a listener can end up treating a failed download as finished. The map download setting should also show the "failed" summary when the user removes the download from the phone's system download list. Progress should never go below zero, and a failure should always be the final word.

In `FileDownloadService.onHandleIntent` the percentage for each chunk is `total * 100 / fileLength`, where `fileLength` comes from `connection.getContentLength()`. Without a Content-Length header, as with chunked transfer, that value is -1, so every progress report is negative. If it is 0, the long division throws, and the download is reported as failed even though the data may be arriving. The body is also read through `url.openStream()` instead of the connection that was already opened. That probably makes a second request, and the original connection is never read or closed.

Failure reporting has a separate flaw. The catch block sends DOWNLOAD_FAILED with the exception under CLAUSE_PARAM, but then execution falls through to the final message after the catch, as the comment there says. On success that final message is what a receiver sees as DOWNLOAD_DONE, so it probably also closes a failed download with a status other than failure. I want the catch to return after sending DOWNLOAD_FAILED so that failure is the last report.

For the progress I'll only divide when `fileLength > 0` and report 0 otherwise. I could estimate the length or hide the progress entirely, but the receiver already expects an int percentage. A flat 0 until the done message keeps its contract intact and never goes negative. I'll also read from `connection.getInputStream()` and put the input and output streams in a try-with-resources block. That way both get closed when the loop stops early through `stopFlag`, and also when a read or write throws. The old code closed them only on the normal path. The flush stays inside the block, and the stop check still comes after the write, so a stop still leaves the partial file on disk.

The third problem is in the settings screen. If the user removes the map download in the system downloads list, the summary should become `pref_map_failed`. Whatever watches the DownloadManager entry probably treats a missing entry as "still in progress" or ignores it. That code still needs a look: a query that returns no row for the id should count as failure.

For tests I'll start the service directly with a ResultReceiver and collect every report. The service reuses one Bundle for all its sends, so the receiver has to copy each one, or all the collected entries will be the same object. For a chunked response of 5000 bytes, the file should end up 5000 bytes long, every PROGRESS_PARAM should be at least 0, and the last STATUS_PARAM should be DOWNLOAD_DONE. For a path the stub server doesn't serve, the last status should be DOWNLOAD_FAILED, which pins down the early return.

The removal test taps the map download, waits for the request to reach the server, removes the entry through DownloadManager by the shadow's id, and waits for the summary to read the failed string. `StartApp.runServices()` has to drive the IntentService synchronously for the direct tests to see all the reports before they make their assertions.